The user manager now exposes the "credentials saved" check as a property, not a method, so the notification handler no longer fits it. The FCM token refresh and the logged-out notification filter must keep working unchanged against the new form.

The notification handler asks `appContainer.userManager.isCredentialSaved()` in two places. `updateTokenOnServer` uses it to decide whether to send the new FCM token to "clients/updateDeviceInformation". The notification path uses it to return false with "Discarding notification as user is LOGGED OUT" when a notification needs login. `UserManager` is being reworked so the flag is probably a Kotlin Boolean property named `isCredentialSaved`. Kotlin callers must then drop the call parentheses. Java callers, such as the new `CustomStringRequest.headers`, still call `isCredentialSaved()`. The same cleanup reaches other container members, for example `analyticsHandler`.

I will switch both sites to property access. I won't add a method wrapper to `UserManager` just to keep the old call form, because that would leave two names for one fact. Behaviour should not change. The negated check in the notification path still reads correctly. The tests should pin two things down. The token update is sent only when credentials are saved. A login-required notification is discarded, returning false, when credentials are absent.